In the test host, views that run an Animation, such as a banner sliding in or a bar fading between grounds, never get past their first frame when the host draws the window itself. Tests that step through frames (for example, the dialpad bar fading to its dark ground, or the call banner sliding in) therefore see the start state forever. Frame drawing should advance these animations with the clock, as a real device does.

The frame helper in Frames measures and lays out the window when needed, then draws it into a bitmap. A view's Animation takes its current time from the attach info's drawing time. On a device, the view root stamps that time before each traversal. Our host calls draw directly and never stamps it, so it stays at 0. Every Animation then computes its progress from time 0 and sits at its start. Setting the drawing time to SystemClock.uptimeMillis(), the looper's clock under Robolectric, before each draw makes a slide-in or fade move as the tests advance frames.

mAttachInfo and its mDrawingTime are hidden, so I reach them by reflection on View.class and on the attach info's own class. A detached window has no attach info, so I skip the stamp then. A reflection failure should fail loudly as an AssertionError rather than quietly leave animations frozen. Tests can then use Frames.run for the dialpad fade, where they used a bare idle, and on the calls board. They should also pin down that the call banner ends clear of the app bar.